The MMKV-backed data saver is reached through single-letter members: the shared instance is `MmkvDataSaver.a` and its read and write calls are `c` and `d`. Callers such as the play-list library and the action dispatcher are hard to follow. The shared instance and its read/write operations should have descriptive names so storage code says what it does.

Right now `PlayListLibrary.playList` gets the shared saver through `MmkvDataSaver.a`. It checks `contains("yos_play_list")` on the underlying MMKV (`store.b`) and then calls `store.c(key, default)` twice: once for the typed list, and once in the fallback path for the raw "[a#@#b#@#c]" text with a "[]" default. Elsewhere, `ActionDispatcher3` writes the artist cache through `MmkvDataSaver.a.d`. None of these names say what they mean, so every call site needs the reader to remember that `c` reads and `d` writes. I'm renaming the instance to `DEFAULT`, `c` to `read` and `d` to `write`, with no change to behaviour. A wrapper or alias on top would leave the unclear names in place.

I'm leaving `store.b` as it is for now. It is only cast to MMKV in this spot, and renaming it would spread further. Every caller of `a`, `c` and `d` across the project has to move at the same time, so I need to grep for all of them. A test should confirm that reading "yos_play_list", both the typed read and the text fallback, still works.